The health history list has tests for individual tiles but none for the adapter that puts the whole list together. The list's shape matters to users. The configure button comes first, with a "my health data" entry before and after the cards. Each card is labelled by its type, and only the first card shows the "today" label. None of this is checked today, so a change in ordering, click routing or labelling could go unnoticed. I want a test that inflates the real rows through the adapter and pins these behaviours down.

The existing test class builds tile views from the bare application context returned by RuntimeEnvironment.getApplication(). That works for the tile list views. The adapter's rows are full card layouts, though, and they probably reference theme attributes that only resolve under the app theme. So I am wrapping the application in a ContextThemeWrapper with R.style.Theme_OneDrop and using it for the whole class. The older tile test should be unaffected, since it only gains a theme. The rows also need a parent, so I create them through onCreateViewHolder with a throwaway FrameLayout. That is lighter than standing up a RecyclerView, and it still runs the real view-type dispatch from getItemViewType.

For the data I give HealthHistoryAdapter two HealthHistoryCard entries, FOOD with one weight tile and GLUCOSE with no tiles. I expect five rows: the configure button, my health data, the two cards, then my health data again. Clicking rows 0, 1 and 4 should record "configure", "data" and "data" in that order, which checks both the layout order and that each callback goes to the right lambda. If the adapter puts the header rows somewhere else, the count or the click order will catch it.

Row 2 is the food card. Its card_type_label should read the csv_data_type_food string, which ties the title to the card kind rather than to a hardcoded word. Its today_text_view should be visible. Row 3, the glucose card, should have today_label_group gone. That pins down that the today label belongs only to the first card, and it also covers a card with an empty tile list binding without crashing. I am only asserting on view ids that I assume exist in the card layouts. They still need a look before I rely on them.